Several serializers, TextDocumentSerializer among them, list their boolean elements through BooleanSerializer2 rather than the standard kotlinx.serialization boolean serializer. One of them even reaches it through a lowercase `instance` field. Boolean fields should go through the library's own serializer, so that every DTO handles booleans the same way and these files stop depending on that unclear helper.

Right now TextDocumentSerializer.childSerializers builds its array of 14 child serializers with BooleanSerializer2.INSTANCE at index 4. Next to it are floatSerializer, the nullable wrappers, and the JustifyMode and CapsMode serializers. BooleanSerializer2 is never imported from kotlinx.serialization.internal, so it is probably a project-local class, and I cannot tell from this file why it exists. kotlinx.serialization.internal already exports BooleanSerializer, and StringSerializer is already taken from that package here. So I'll import BooleanSerializer and use BooleanSerializer.INSTANCE at that slot. The order and count of elements stay the same, so decoding by index keeps working.

The same swap is needed in every serializer that references BooleanSerializer2. That includes SetBooleanSerializer, which uses `.instance`, and PaginatorSerializer3, which also needs an IntSerializer import. Once nothing references BooleanSerializer2, it can probably be removed, but I'll search the project first. A test should round-trip a ShapeConfig with the boolean at index 4 set to true and to false, and check that the descriptor's element 4 has a boolean kind.